The toast helper's short-message method is named `show2`, which is unclear and suggests another variant exists. It should be named `show`, and every caller should use that name, so the API reads plainly for anyone adding new messages.

ToastUtils has one method, `show2(Context, String)`. It calls `Toast.makeText` with `LENGTH_SHORT` and shows the result. Its doc comment says it must run on a thread with a Looper. The "2" suffix tells a reader nothing, and there is no other show method for it to stand apart from. I'm renaming it to `show`. The signature and body stay the same, so behaviour doesn't change. I'm choosing a plain rename over keeping `show2` as a deprecated alias, because the callers I know of are few: the input checks in UCAlterPWDActivity, AlterPwdCallback, and UserInfoUpdateCallback.

Every call site has to move in the same change or the build breaks. That includes the empty-field, same-password and mismatch toasts in the activity, and both branches of each callback. Other `show2` callers probably exist elsewhere in the project, so a project-wide search is still needed. A compile is the real test, and a quick check that the validation toasts still appear would confirm nothing regressed.